The GameHelpers factory and loader names say nothing about what they return. loadSavedRecord, loadSavedEntity, createObject and createEntity hide which one gives a hero and which an enemy, so callers and tests are easy to misread. They should be named for hero and enemy, with behaviour unchanged.

Right now GameHelpers has loadSavedRecord, which reads record 3 and builds a PartyMember through createObject keyed by the stored id. loadSavedEntity reads record 9 and builds a Monster through createEntity, taking the id at offset 4 and the type at offset 0. The doc comments already say "hero" and "enemy", but the names don't. Nothing is broken. The generic names just make every call site, such as GameState.initView or MapScreen, harder to read. I'm renaming to loadSavedHero, loadSavedEnemy, createHero and createEnemy and leaving the bodies as they are. A renamed alias or overload would keep two names for one thing.

Every caller has to move with the rename. That means GameState, AltGameState, MapScreen, HeroSelectScreen, the MidletRun helpers, and the tests in BattleTest, NewGameTest and BattleUnitsTest. The existing assertions already cover the behaviour: class by id, stats, and the battle outcome after a load. No new test is needed, as long as a full compile shows no remaining references to the old names.